The e-verify request screen has fallen out of step with the code around it. It still reads the ITR e-verify data by its old field names and calls the old bank and demat EVC methods and the old dynamic-string accessor. So it no longer fits the current ITR model and view model, which already use the new names. The screen needs to work again for logged-in users in the same way as before. That covers the toolbar title, the trimmed assessment year, the verification type, the acknowledgement number passed on to the next screen, the bank and demat EVC check and generation, and the progress step labels.

Today `EverifyRequestFragment` reads the ITR data in several places. For the toolbar title it turns `itr.filingType.value` into text and formats it with `itr.assessmentYear` into `itr_s_for_ay_s`. During setup it takes `ackNumber` from `itr.ackNumber`. It sets `assessmentYear` to `itr.assessmentYear.substringBefore("-")`, and it sets `verificationType` to "1" only when `itr.filingType.value == 1`, otherwise "4". Three ITR branches build bundles for the next screen, and each puts `itr.ackNumber` under "bundle_ack_number". For options 4 and 5 it calls `checkForEVCEnabledBankAccount`/`checkForEVCEnabledDematAccount` and `generateBankEVC`/`generateDematEVC`. The step list labels come from `DynamicStringAccess.getDynamicString`.

The cause is that `ItrEVerifyModel` now exposes its data as `ay`, `ackNum` and `itrFilingType`, and the view model's submit path already reads those. That path also uses `itrFilingType.code()` and treats `saveDraftRequest` as nullable. The fragment is the remaining caller still on the old names, so it no longer fits. This screen sits in the logged-in ITR flow, so the EVC calls for options 4 and 5 should go to the post-login variants on the view model: `checkForEVCEnabledBankAccountPostLogin`, `checkForEVCEnabledDematAccountPostLogin`, `generateBankEVCPostLogin` and `generateDematEVCPostLogin`. I still need to confirm these exist in `EverifyRequestFragmentViewModel` and feed the same LiveData the fragment observes. The step labels move to `DynamicStringAccess.getString`.

I could put the old property names back on the model as aliases, but I'd rather not. That would leave two names for the same data on a `Serializable` object that travels through bundles under "bundle_pre_filing_api_data". It would also hide which callers still lag behind. Renaming the call sites keeps one naming scheme and matches what the view model already does. For the same reason I won't keep the old EVC methods wired here alongside the post-login ones.

Behaviour has to stay the same. The title still builds the type text by concatenating an empty string with the numeric `value`. The year trim still keeps everything before the first "-", so "2023-24" becomes "2023" and a value without a dash passes through whole. The verification type still depends only on `value == 1`. The bundle keys "bundle_ack_number", "bundle_itr_flag" and "bundle_pre_filing_api_data" stay as they are, so the screens that receive them need no change. One point still needs a look: `getString` should resolve dynamic strings with the same fallback that `getDynamicString` used. Otherwise the step labels could change language or text. I also need to confirm that `userStatus` still exists on the model, because `panNumber` reads it and that line keeps its name.

Beyond this file, I need to search for other readers of `ItrEVerifyModel`'s old field names. I also need to find other callers of the pre-login EVC methods or of `getDynamicString`, so nothing is left half-migrated. The new screen-state flags on the view model, such as `isEvcEnabled` and `isAadhaarPanVerified`, are read by the layout. They should be checked against what this fragment sets once the post-login responses arrive.

A test should pin down several things. The toolbar title should be formatted from `itrFilingType.value` and `ay`. An `ay` of "2023-24" should yield "2023", and one with no dash should stay whole. A filing type value of 1 should give verification type "1", and any other value should give "4". Each of the three ITR branches should place `ackNum` under "bundle_ack_number" together with the serialized model. Options 4 and 5 should invoke the post-login check and generate methods rather than the old ones.